On a match's details page, pinning a market while a filtered tab such as "Handicap & O/U" is open does not move it to the top of that tab. The market stays in place with only its pin icon refreshed. A pinned market should rise to the top of whatever tab it is pinned on.

In FbLeagueOnlineAdapter's pin handler, if the first row is expanded, the code compares getAdapterPosition() with leagueOnlineBean.getPosition(). When they are equal, it only records the name, calls notifyItemChanged and returns, so no rows move. The stored position is probably the market's index in the full, unfiltered list. On a filtered tab that index can match the market's adapter position by chance even though the row is not first. In that case the handler takes the early return and the market never moves up. What the shortcut actually wants to know is whether the row is already at the top, so I am replacing the comparison with getAdapterPosition() == 0 and rewording the comment to match. I am not remapping the stored position onto filtered tabs, because that would be more invasive for the same result.

I am adding a test to FBSportMatchDetailsTest. It opens the details page, taps "Handicap & O/U", climbs from the "Total goals" text up to the ancestor that holds up_img, and clicks it. After layout it asserts that "Total goals" appears before "Handicap" in the page text. I still need to check that the fixture actually lists "Total goals" after a "Handicap" market on that tab, so that the test really exercises the move.